The combat job tests have become noisy and a little misleading, and the tasks carry a duplicated low-hitpoints rule. The tests keep imports nothing uses and spell out fully qualified class names inline. One check tests for non-null with a plain truth assertion, which gives a poor failure message. Some fixture data also suggests things the tests do not check, such as a kill-count chat message in a test that only expects a failure on a null string, and specific item names. The tests should read plainly and depend only on what they mean to check.

In the jobs test class, `selectLoadout` is checked with `assertTrue(config.bankLoadout().selected(BankLoadout.class) != null)`. When that fails, it reports only that true was expected. `assertNotNull` says what went wrong and matches the `assertNull` check two lines above it, so I am switching to it and adding the static import. `NpcChanged` and `SpellBook` are imported but no longer used here, so I am dropping them. Several tests write `new net.runelite.api.Item(...)` inline. A normal import of `net.runelite.api.Item` makes those lines shorter and consistent with the other RuneLite types the class already imports. The rules test does the same thing with `TaskDesc` inside its annotation lookup, so I am importing it there as well.

The chat message test is the one most likely to mislead a reader. It feeds "Your Whisperer kill count is: 1." and then expects an NPE from `SquireWhisperer.onChatMessage` because the hidden string is null, with `getHits()` still at 0. The message text plays no part: the failure happens before any content matters. A realistic kill-count line hints that parsing is under test, and someone might later "fix" the test by tuning that text. A neutral "Hello" makes it clear the outcome depends only on the null hidden string. The expected NPE text and the zero hit count stay exactly as they are.

The item names follow the same idea. The barrage test equips item 6914 and expects `cast ICE_BARRAGE on ` to resume, so what matters there is probably the id, and "Staff" is a generic label. The realm test is different, because the asserted action includes the name: "interact item … ". The carried name and both assertions therefore have to change together to "Realm key". Otherwise the positive check fails or, worse, the negative check after `moveTo(bossRoom(-20, 30))` passes for the wrong reason. I still need to confirm that the realm entry task finds the item by id 28356 and not by name. If it matched on the name, renaming would change what the test exercises, not just how it reads.

On the task side, `EatFoodTask` and `DrinkBrewTask` each compare boosted hitpoints against the base level divided by `HITPOINTS_DIVISOR`, and each keeps its own copy of the divisor. I am moving the rule into one package-visible static helper on `EatFoodTask` and having the brew task call it. That way the two thresholds cannot drift apart. It also lets `DrinkBrewTask` drop its `Skill`, `Skills` and divisor. The condition keeps the same boundary: the task validates when boosted hitpoints are at or below half the base level, and it returns false above that. I am rewriting it as a positive "is low" check instead of copying the old "greater than" comparison, so the tasks read as "if not low, skip".

None of this should change what the tests observe. The action strings, ordering and counts they assert stay the same, and the renamed item only appears in assertions that are renamed along with it. The loadout test should still show `assertNull` before selection and `assertNotNull` after. The rules test should still list the same first seven task names through `TaskDesc`. If the whole suite passes unchanged apart from these edits, that is the evidence that the cleanup and the hitpoints refactor changed no behaviour.